In BluetoothShareServer's connection handler, the local variable that holds the reply stream is named `oos`. That name suggests an ObjectOutputStream. In fact it holds either a DataOutputStream (for the list reply) or a plain OutputStream (for a file download). The name misleads anyone reading or changing the request handling, so it should be renamed to describe what the variable really holds. Behaviour stays the same.

The handler reads one request byte from the DataInputStream. Code 1 means a list request, code 2 means a file download. For a list, it opens a DataOutputStream through openDataOutputStream, casts the variable to DataOutputStream, and writes the serialized item list with writeUTF. For a file, it opens a raw stream with openOutputStream and hands it to sendFile. In both cases the variable is declared as a plain OutputStream named `oos`, and the cleanup block closes it if it is not null. No object serialization happens anywhere here, so the name is simply wrong. I want a neutral name, `out`, that fits both the data stream and the raw stream.

I am not changing the declared type to DataOutputStream. The download branch really does use a raw OutputStream, so the OutputStream type plus the cast in the list branch still fit. This is a pure rename inside one method. It covers the declaration, the two assignments, the writeUTF and flush calls, the sendFile argument, and the null check and close in the cleanup. I should make sure no occurrence is missed and that no other local or field in scope is already named `out`. No other file needs changes. For tests, the existing behaviour should stay the same: a list request gets a writeUTF reply, and a download gets the raw file bytes with the stream closed afterwards.